Our generated Kotlin bindings carry declarations that nothing uses: a success status constant, a "wake" poll constant, a handle map size property, a by-reference buffer class and a buffer factory. They also spell out the same async callback plumbing in several places. Each callback method launches the call, stores the job in the foreign future handle map and fills in the dropped callback by hand, and a second async helper repeats the error-lowering logic. I want leaner bindings with one path for async callback futures and no dead declarations, while behaviour and the FFI layout stay the same.

Right now each async method on a callback object such as uniffiCallbackInterfaceGemNotificationStore calls uniffiTraitInterfaceCallAsyncWithError with a lambda that lowers the error, such as GemServiceException through FfiConverterTypeGemServiceError. It gets a job back, inserts that job into uniffiForeignFutureHandleMap, and writes a UniffiForeignFutureDroppedCallbackStruct into uniffiOutDroppedCallback. There is already an overload that takes uniffiOutDroppedCallback and does exactly this, so the callers duplicate it. A separate converter-based overload has its own GlobalScope.launch body. It lowers E through errorConverter and lowers anything else as a string through unexpectedErrorConverter. That is a second copy of the catch logic the lambda overload already has.

I plan to have the callers pass uniffiOutDroppedCallback straight to the overload that accepts it. That overload then becomes a single call whose result goes into uniffiSetValue. The converter overload should stop launching its own coroutine and delegate to the lambda overload, passing a lambda built from errorConverter.lower. Unexpected errors are then lowered as a String the same way the lambda path does it. That leaves unexpectedErrorConverter unused, so I suppress the unused-parameter warning and keep the signature for existing callers. I have to confirm that the return type of the lambda overload fits both uniffiSetValue and the Job the converter overload declares. If they don't match, the delegation won't compile, and I would rather find that now than paper over it. I keep an explicit type argument for E on these calls because the catch depends on the reified E.

The dead code comes out alongside this. UNIFFI_CALL_SUCCESS and UNIFFI_RUST_FUTURE_POLL_WAKE appear to be unreferenced, while UNIFFI_CALL_ERROR, UNIFFI_CALL_UNEXPECTED_ERROR and UNIFFI_RUST_FUTURE_POLL_READY stay. The same goes for UniffiHandleMap.size, RustBuffer.ByReference and RustBuffer.create. Before deleting each one I need a project-wide search, because anything outside these files that uses them would break.

Tests should pin down three things for an async callback method. A successful call still reaches the success handler. A thrown GemServiceException still arrives with the error status and its lowered buffer. Any other exception arrives as an unexpected error carrying its text. The dropped callback also needs a check: a handle must be registered, and it must cancel the job when the Rust side drops the future.